On the role password change screen, the two password entries are checked for a match after trimming outer spaces, but the untrimmed text is what gets submitted. Entries that differ only in leading or trailing spaces pass the check yet differ. They should count as a mismatch.

In Widget_RolePswUpdate, once the user has entered passwords, the code compares strPsw[0] and strPsw[1] with trim() applied to both, and the comment says the untrimmed strings are what get sent. So "abc" and "abc " pass the confirmation check, and the user ends up with a password that is not what they typed in one of the fields. The check is checking something different from what gets sent.

I could trim before sending instead, but that silently changes what the user chose and may affect how leading or trailing spaces in a password are handled elsewhere. Comparing the exact strings is the smaller fix and keeps the sent value unchanged. The mismatch branch stays as it is: it sets buttonIndex to -1 and shows the alert. I'll update the comment to match. A test should show that entries differing only in outer whitespace now reach the mismatch branch, and that identical entries, including ones with identical spaces, still pass.